The area-exposure tracking for list items no longer fits the page-tracking and reporting helpers it depends on, and the list adapter no longer builds. It still refers to helper names, field names and a reporting call that have since changed, it casts to the item holder without type arguments, and it reads the adapter's RecyclerView, which the adapter keeps private. Bring the tracking code back in line so the project compiles and every visible list item again sends its "Areaexposure" report, with the same parameters, override order and skip rules as today.

Today, when an item becomes visible, the tracker callback in ShowTrackerFactory looks up the view holder at that position. If it is a Holder, it builds custom params from the click params and resolves the owning page with resolveTraceOwner. It reads getPageInfo for pagequery, subpageID and extras, and calls LegoReporter.trace with the TraceTag id of the owner. Nothing of that compiles any more. The page helpers I need are getPageInfo and findPageHost in view.tracking, not the old app.trace.view functions. The click params expose extraCustomParams, not extraParams. The page info field is subpageId, not subPageId. The reporter method is reportMap. Holder is generic, so a bare "as? Holder" cast is rejected, and I cast to Holder<*> at both places where the holder is fetched.

I could add thin aliases that keep the old names alive, but that would leave two spellings of the same API in the tracking code and would only defer the cleanup. I would rather point this file at the current names directly. Each fix is a rename with the same arguments, so the logic around them does not move. Holder<*> is enough because the callback only checks whether a holder exists. It never uses the holder's type parameter.

The rules the comments describe have to survive exactly. A position whose holder is missing or is not a Holder reports nothing. Empty pageQuery and subpageId values are left out rather than sent as blanks. Page extras overwrite pagequery and subpageID, and custom params overwrite both. An owner without TraceTag, including a null owner, sends no report. I need to confirm that findPageHost returns null in the cases where resolveTraceOwner did, because otherwise the TraceTag check would see a different owner. Also, extraCustomParams is still put into the map last, so it keeps replacing sortName, postid or infoId. The unpatched branch that fetches the holder and returns null keeps that shape.

This file reads adapter.recyclerView, so MultipleModelAdapter has to expose that property with a private setter. I am not opening it to writes from outside. The adapter also has to follow the tracker's new member names: shownFlags, itemAttachStateChangeListener, exposureHelper, and attach and detach in place of the old start and stop calls. Its stateViewModel type changes too. Other callers of the old helper names probably exist elsewhere and still need a look.

A test should bind the adapter to a RecyclerView with an owner that carries a TraceTag and make one item visible. It should check that reportMap receives "Areaexposure", the tag id, and a map where a page-extra postid of "1" loses to a click-param postid of "2". It should also check that an empty pageQuery produces no pagequery key, and that an owner without TraceTag, or a position without a Holder, sends nothing.